Opening the withdraw tab crashes the app when the local coin table has no row for the coin. This happens, for example, when the coin list was never fetched or the fetch failed. The tab should open anyway, with the balance and coin name left blank, and the rest of the screen should still work.

FragmentWithdraw reads the coin table through db.SelectData("BTC") and then calls SetData. SetData takes List.get(0) at once to get the ID and the other fields. The table is filled only by FragmentHome, so until that fill succeeds the query returns an empty list. get(0) then throws IndexOutOfBoundsException and the fragment crashes. The comment above the query even documents this requirement. FragmentHome's reply handling is changing in another file so that a bad reply keeps the stored table. Still, an empty table on first run or after an unreachable service stays a real case.

I want a guard at the top of SetData, not around the call site. That way any caller gets the same behaviour. On an empty list it sets TotalCoin and NameCoin to empty text and returns. The outdated comment should describe this instead. A test should break the coin-list endpoint, open the withdraw tab, and check that TotalCoin is empty while MinimumCoin still shows its value.